Two ride-creation screen tests each repeat the same long setup. Both open ride creation on the "Nordstadt" product with the pickup named "Hafenstraße 5". Both then hold the next address lookup on latches, drag the map, and wait until the lookup is asked for. Only what follows differs: in one the step is left, in the other a place is picked in the search. The copied block hides what each test is about, and the two copies can drift apart. I want the shared setup written once and each test to read as its own scenario, with the same behaviour pinned as today.

Right now theMapsCentreNamedAfterItsStepWasLeftIsNotTheNextStepsPlace and theMapsCentreNamedAfterAPlaceWasPickedInTheSearchDoesNotReplaceIt start with the same lines. Each calls startAt<RideCreationFragment> with DeepLinkResult(forcedProductId = "Nordstadt"). Each has the shadow geocoder answer "Hafenstraße 5", advances the main clock by 2000 ms and waits for that text to show once. Then each builds two CountDownLatches, "asked" and "answer", and installs an AbstractList. That list counts down "asked" when its size is read, blocks on "answer", and yields "Mühlenweg 1". Each then swipes the second root node, calls settle(), and waits until "asked" reaches zero. After that the tests go their own ways: one taps "reject", the other taps "Hafenstraße 5" and searches "museum".

The only thing the tests use afterwards is the "answer" latch. Each test releases it at the point its scenario needs, so the geocoder's late reply arrives after the step was left or after the place was picked. The fragment reference and the "asked" latch are not used past the setup. So I can move the whole block into a private helper, which I'll call dragThePickupWithItsAddressHeld, that returns just the answer latch. Each test then opens with its own comment about what happens while the lookup is still outstanding, followed by one call.

I considered a @Before method, but the other tests in this class probably don't all start at ride creation with a held lookup. Some likely need a different product or no drag at all. A JUnit rule or a base class would be heavier than two callers justify. Returning a small object with both latches and the fragment would be more general, but nothing reads the extras. So the helper returns the single CountDownLatch, and its KDoc says what state it leaves the screen in and what the latch lets through.

The order of steps must not change. The held geocoder answer has to be installed before the swipe, or the drag's lookup could reach the earlier "Hafenstraße 5" answer instead. The wait on "asked" has to stay inside the helper, so that when it returns the lookup is really in flight and blocked. Otherwise a caller's click could race ahead of the lookup starting, and the test would pass without exercising the stale-answer case. The "answer" latch must still be counted down by the caller. If a test failed before releasing it, the geocoder thread would stay blocked. That is no worse than today, since the inline version has the same exposure.

Nothing outside these tests needs to change: settle(), until, count, startAt and the backend fixture stay as they are. Alongside this, SeriesHeadlineTest gets the same treatment for its repeated "open a series ride from the headline" setup. That is the same motive, not a dependency on this file.

No new test is needed; the refactor is verified by the existing pair still passing. The leave-step test should still see "arrival_label" before the answer is released. The search test should still end with "Harbour Museum" shown once and "Mühlenweg 1" not at all. If either started failing, the helper would have dropped or reordered a step, most likely the wait on "asked".